In the custom product dialog, the select-all checkbox only ever selects. Unticking it leaves every product marked. Each tap appends every product id again, so the collected ids fill with duplicates. Products ticked one by one before any search also seem not to land in the same selection as select-all. The selection should follow the select-all box both ways, hold each product once, and match what the user sees checked from the moment the dialog opens.

Today the `chkSelect` click listener loops over `products`, sets `isChecked = true`, and calls `checkedId.add(product.productId)` without looking at the checkbox state. Unticking changes nothing, and a second tap doubles every id. `checkedId` also only reaches the `BrandDialogAdapter` when a search passes it in. Before that, the adapter is built with just `mListener`, `products` and a lambda returning an empty list, so rows ticked early probably aren't recorded in `checkedId`. I'll read the listener's view as a `CheckBox` and use its `isChecked` as the target state for every product. For each id I'll call `checkedId.remove` first and only add it back when selecting. That one path covers both directions and keeps each id at most once, even if a row click already added it. Swapping `checkedId` for a set would also drop the duplicates. But it is a public `ArrayList<Int>` that the adapter keeps as its checked list, so changing its type would spread further than this fix needs.

For the opening state, I'll call `addData(products, checkedId)` on the adapter right after building it, the same call a search already makes. That way the adapter holds `checkedId` from the start. I still need to confirm that `addData` keeps the list by reference and updates it on row clicks, which the doc comment implies. I'll update that comment and the listener's comment to match. A test should tap select-all twice and expect each id exactly once. It should untick and expect an empty `checkedId` with every product unchecked. It should also tick a row before any search and find its id in `checkedId`.